Installing a board pack can fail quietly. When copying the bundled assets to external storage hits an error, the activity stops copying, logs nothing, and closes as if it had worked. The user is left with a half-installed pack and no hint why. Writing the default board setting has the same silent failure. Separately, each asset is read with a single read call, which is not guaranteed to return the whole file, so a copied file can come out short. I want failures logged and shown to the user, and every asset copied whole.

The `copy` activity wraps its whole copy sequence in one `try` whose `catch (Exception e)` is empty. The default.cfg write has its own `catch (IOException ioex)`, which is also empty. After either path, `finish()` runs, so a successful install and a broken one look the same. The only trace anywhere is the `Log.d("Notice", ...)` line printed before each asset, which shows where it started, not that it failed.

The short-read problem comes from a pattern repeated in each copy block: `new byte[in.available()]` followed by one `in.read(buffer)`. `InputStream.read` may return fewer bytes than asked, and the return value is ignored. The tail of the buffer then stays zero-filled and is written out to the target file with nothing to show it. I could write a read loop with an offset in every block, but there are many near-identical blocks, and hand-written loops in each one invite mistakes. Wrapping the stream in a `DataInputStream` and calling `readFully(buffer)` is a one-line swap per block. It keeps reading until the buffer is full, and it throws `EOFException` if the stream ends first. That exception goes to the outer catch, so a truncated asset now becomes a reported failure instead of a bad file.

For reporting, I log with `Log.e` under the same "Notice" tag the activity already uses, and I pass the exception so the stack trace is kept. I also show a long `Toast` from the activity context before `finish()`. A toast outlives the activity that posts it, so closing right after is fine. The two catches get different messages. "Pack could not be installed" covers the copy loops. "Default board could not be saved" covers the config write, which is a smaller problem: the files may be in place and only the default choice is lost. The inner catch still absorbs its exception, so copying that failure alone does not trigger the outer message. Control flow stays as it is: any exception still ends all remaining copying, and `finish()` still runs. I update the comments near the outer `try` and above `finish()` to say that failures are logged and shown, and the comment above the first buffer to describe `readFully`.

Edge cases: the first failing asset stops everything after it. Files copied before the failure stay on disk, because `FileOutputStream` overwrites and nothing cleans up. Rerunning the install overwrites them. An `EOFException` from `readFully` is an `IOException`, so the existing outer catch handles it without change.

Nearby in `main`, the `BufferedReader`s used to read board names and the default board are never closed. I add `buf.close()` after each read loop while I'm here, since repeated launches otherwise leave readers open. That change is separate from the copy fix.

The test is a Robolectric test in `CopyTest`. It creates a plain file at `Multi10/board2` under external storage, which probably makes the copy fail because a directory is expected there. It then sets up `main`, clicks `board2`, and builds `copy` from the next started intent. It should assert that `ShadowToast.getTextOfLatestToast()` equals "Pack could not be installed" and that the activity `isFinishing()`. That pins down both the visible message and the fact that the activity still closes on failure.